When a VIP product is selected on the purchase screen, both agreement text views switch to the generic placeholder text. This wipes out the VIP-specific agreement wording. Only non-VIP goods should show the placeholder in the two agreement views. The VIP text should stay as set.

In GoodsCheckedListener, when goods are checked, the code calls activity.updatePayWayUi() and then adapter.notifyDataSetChanged() so GoodsItemBinder redraws the checked states. After that it always sets both activity.binding.tvAgreement and tvAgreement2 to activity.placeholderText. The old comment says this runs after "the branch above", so both views always end up with the placeholder. Whatever that earlier branch writes for a VIP product is therefore overwritten. That is the bug: the assignment runs no matter which kind of goods is selected.

The narrowest fix is to guard the two assignments with !bean.is_vip_product. The earlier branch then keeps its text for VIP goods. Non-VIP goods still get the placeholder exactly as before. I would rather not reorder the whole block, because the earlier branch and updatePayWayUi may depend on the current order. I still need to check that the earlier branch really sets the agreement text for VIP goods, since otherwise stale text could remain.

A test should check four things:
- Selecting a VIP bean leaves the agreement views without the placeholder.
- Selecting a non-VIP bean shows the placeholder in both views.
- Switching from a non-VIP bean to a VIP bean updates the text.
- Switching from a VIP bean back to a non-VIP bean updates the text.

The tvSavePrice highlight after this block is not affected.